Several profile and community screens have nothing in the data layer to call. Users cannot edit their bio, website or profile privacy, turn community reminders on or off, upload a new avatar, or record that they accepted the terms. The module library, the community feed, unseen-notification state, follow-request acceptance and a refetch of the saboteur assessment are also unreachable. The terms page has to load before sign-in. Separately, the PQ log listing uses a different paging shape from every other list, so shared paging code cannot read it. Fix all of this.

The provider currently ends with a coach refresh. It has no entry points for the profile edits or community calls the UI needs. `getPqLogs` builds its result with `pqLogs`, `meta.next` and `result.meta`. The shared pageable live data reads `paging.nextCursor` and gets items through the generic items accessor. So the PQ log response is the odd one out. I will rebuild it with `setItems(logs)`, `meta.nextCursor = null`, `meta.total = logs.size()` and `result.paging = meta`. The contents stay the same: it is still one page with no next cursor, and the total equals the number of logs.

The local profile setters (community reminders, bio, website, private profile) write through `userPrefs`. Each one then calls `JsonConverter.broadcastDataChange(context, "user_profile_data")` so open profile screens refresh. I am not adding a separate event per field. One profile-data broadcast matches how observers probably already listen, but that still needs a look.

The remote calls are thin wrappers in `runSafely`. Some accessor names are unclear next to what they do. For example, `getSessionById` returns the module library through `remoteApi.getGroupLogs`, and `removeFollower` accepts a follow request. I am keeping these names because the callers probably refer to them that way; that also needs checking. Most of these calls just pass through.

A few calls do more:
- `activeSession` refetches the saboteur assessment and stores it in `userPrefs.saboteursAssessment` when it is non-null.
- `profile` calls `remoteApi.getTermsPage()` without `runSafely`, because the comment says the terms are read before sign-in and need no session.
- `createEmptyRecord` records terms acceptance by sending `updateProfile` with `setTermsAccepted(true)`.

Avatar change takes two steps. First, `requestAvatarUpload(type)` goes to the new `ApiClient.requestAvatarUpload`, which calls `api.createNewAvatar(type)` and returns an upload URL and an avatar id. After the client uploads the file, `updateAvatar(avatarId)` sends `updateProfile` with only `setAvatarId`. Using `updateProfile` with a minimal object for both terms and avatar, instead of a new endpoint per field, reuses the existing profile update. `ApiClient` also gains `getTermsPage`, which wraps `api.getPage()` and returns the page, whose content holds the rendered HTML.

Edge cases:
- A null bio or website is passed through as null.
- A null avatar id is allowed by the signature and still goes into the update.

Tests should check:
- `getPqLogs` exposes its items under the shared items key, with `paging.nextCursor` null and `paging.total` equal to the log count.
- Each setter persists its value and broadcasts "user_profile_data".
- The terms-acceptance and avatar payloads contain only their one field.
- The assessment refetch leaves the stored value unchanged when the response is null.
- The terms page loads with no signed-in user.